The page-change listener for the global tabs implements an interface and methods with unclear one- and two-letter names (bo, a, b). That makes it hard to read and ties it to odd names. It should use the standard ViewPager page-change listener and adapter API, with behaviour unchanged.

Right now PageChangeListener implements bo. b(int) takes the scroll state, a(int, float, int) takes scroll progress, and a(int) is the selection callback. The two overloads of a make it easy to confuse scrolling with selection. On selection, it casts owner.pagerAdapter.a(position) to BaseFragment and checks isLoadingEnabled. I am mapping these to ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected, and the adapter lookup to getItem. I am renaming rather than wrapping the old interface, so the class plugs straight into the standard pager and indicator calls.

The same renaming has to happen in CategoryPageListener and LoginActivity, and probably in any other implementer of bo. The cast still assumes every page is a BaseFragment, and I am leaving the logic as it is. A test should check that selecting a tab reaches onPageSelected and requests data only while loading is enabled.